Error messages are looked up through a cache field on CacheManager named propCache, and other caches carry names like regionCache, generalCache, shopCache and siegeCache that do not say what they hold. Rename them across the code so that each name matches its contents.

In AddFriendCheckedInvoker the three pre-checks each throw a GameException whose text comes from CacheManager.propCache.getErrorMessage, with codes 47, 1510 and 1093. The checks are: the friend's kind id is already in completedIds, the kind id equals 10000, or the session's city id differs from the friend's limit. The cache is an error-code table, not a property table, so the name misleads anyone reading it. I am renaming the field to errCodeCache on CacheManager and updating every caller. That includes this invoker, the click listeners, TroopSelection, and the GuildChatTest assertion that compares the toast text to error 47. While I am at it I am also renaming the other misleading caches: clanCache, dictCache, heroRefreshTable and heroCommonConfigCache.

This is a pure rename. The error codes, the order of the checks, the behaviour of throwing only the first failure, and the server call all stay exactly as they are. I am not adding a wrapper or alias for propCache, because two names for one cache would keep the confusion alive. The compiler will catch any reference I miss. The existing test should still pass and confirm that the same message text comes back.